The widget service and several data classes carry explicit casts that do nothing. They cast values that are already of the target type, such as the first result of a typed note query, an element of a review-note list, or an Image parameter. These casts clutter the code, draw compiler and IDE warnings, and hide which calls are typed. Remove them across the affected classes without changing any behaviour.

In ListWidgetService, the note lookup wraps manager.getNoteQuery().getNoteById(...).list().get(0) in a cast to Note. That cast is redundant only if the list is typed, and since the same cleanup applies to HomeDataHelper.getNoteName, the typed query probably returns List<Note>. The same goes for the elements of getListReviewNote() in deletListViewItem and the right-swipe handler. Those are cast to ReviewNote, but the list must already be typed, or dropping the cast would not compile. The right-swipe path also needs extra parentheses only so it can call getNoteId() on the casted value. With the cast gone it reads as a straight chain. Elsewhere, TypeQuery.getLastType casts a typed query list element to Type, and MessageLineWorker casts the result of GsonUtils.jsonToBean. That helper presumably returns the generic type of its Class argument, which I should confirm. The ImageQuery methods cast an Image parameter to Image.

I'm only deleting the casts, not adding generics or checks. Nothing changes at runtime: get(0) still throws on an empty result, and the broadcast still goes out before the noteId is saved. Those quirks are out of scope. The real risk is compilation. If any source turns out to return a raw or Object type, the build breaks. So the check is that the project compiles and that the widget and query paths behave as before. Existing tests that cover note lookup and review-note completion should pass unchanged.